The movie adapters extend an opaquely named base class `a` and override a method `k`. This makes them hard to read and to connect with the BaseRecyclerViewAdapterHelper API they rely on. CinemaScheduleAdapter should extend BaseQuickAdapter directly and bind rows through the familiar `convert` callback, like the other adapters.

Today CinemaScheduleAdapter extends `j.f.a.c.a.a<JsonMap, BaseViewHolder>` and overrides `k`. It already uses `BaseViewHolder` from com.chad.library. The base class and method names are unclear, and anyone reading this needs to know it is really the quick-adapter pattern. Sibling adapters like RankingAdapter, CinemaListAdapter and CinemaSimpleAdapter are being moved the same way, from `a` to `BaseQuickAdapter` and from `k` to `convert`. Some others also swap `b_2` for `BaseViewHolder` and `i`/`e` for `setText`/`getView`. Doing this file the same way keeps the package consistent. Keeping a local alias class instead would still leave the unclear name in place.

The body of `convert` stays as it is: the row index from `helper.getPosition()` and the divider hidden only above the first row. The constructor still passes `layoutResId` to super. I need to confirm that `BaseQuickAdapter` actually calls `convert` with this signature, so `@Override` compiles and rows still bind. A test should check that a list of n rows shows n-1 dividers.